DeleteHandler still uses the old framework classes: the event-package click target and cursor tool, the Swing cursor manager, and the group undoable edit type. The rest of the view/event handlers are being moved to the reorganized input, cursor and edit APIs. DeleteHandler needs to compile against that API too, without any change in behaviour.

Today DeleteHandler extends CursorTool and passes cursor id 1002 from CursorManager to its super constructor. In onPressed it takes a ClickTarget, calls owner.pointEditor.deletePoint with the button and its DrawDataEditor, and hands the returned GroupUndoableEdit to owner.registerEdit in one step. Dragging does nothing. The framework classes behind these names are moving: the base tool is now Tool in framework.input, the press argument is DragController, cursors come from CursorFactory, and grouped edits are CompoundEdit under ui.errors. Sibling handlers such as DrawDataEditHandler and CurveEditHandler are making the same swap, so this class has to follow or it stops compiling.

I keep the logic exactly as it is: same cursor id 1002, same deletePoint call, same registerEdit call. Only the types and imports change. I don't add a super.onPressed call here, because the current method doesn't make one. deletePoint and registerEdit probably already take DragController and CompoundEdit elsewhere, and I need to confirm that. A test should check that a press deletes the point and registers exactly one undoable group.